The money-transfer info submit screen still imports the old short-named helpers (h5, n7, q7, r7, w6). It also overrides layout and view model through getLayoutId() and getViewModel(), which no longer match the reworked BaseVmFragment. The screen should build against the renamed shared packages and base-class API, like the bank-card fragments, without any change in behaviour.

Today MoneyTransferInfoSubmitFragment pulls ActivityShareViewModel, AppContext, Resource, NavigationHelper, RegexInputFilter and DialogHelper from the old short packages. It also overrides getLayoutId() and getViewModel() as functions. These types now live under app.bootstrap, app.common.state, app.util, app.share and ui.home, sometimes under new names. The other fragments in this group are moving the same way, and BaseVmFragment now expects layoutId and viewModel as properties. So this fragment no longer fits. I'll use import aliases (MineViewModel as ActivityShareViewModel, UiModel as Resource, NavigationUtils as NavigationHelper) so the body can keep its current names. That is less churn than renaming every use site. The view model stays lazily created through createViewModelLazy.

viewModel has to be a getter over viewModelLazy.value, not an initialized property. An initializer would resolve the lazy at construction, before the fragment's viewModelStore is usable. initView still calls getBinding() and getViewModel(). Probably Kotlin resolves getViewModel() to the new property's getter, but I still need to check that it compiles. The sibling fragments also needed renamed calls (createAreaPickerDialog, AppContext.getContext(), show()), so I have to check this body for the same kind of breakage. A build plus a smoke run that the screen inflates and binds its vm is the check I need.